When the page header and footer are drawn, the code compares the page-turn mode against a bare 1, so readers cannot tell which mode triggers the scroll-style layout. The check should clearly express "scroll page-turn mode", so it stays correct and readable when modes change.

In the header/footer drawing path of BitmapInfo, when isShowHeaderFooter() is true I read getPageTurnMode() from readerSettings. I then pass pageTurnMode == 1 as a flag to both PageDecorator.drawHeader and PageDecorator.drawFooter, and the footer call's return value goes into mPageNoRectF. Even the nearby comment only says "page-turn mode 1", so the meaning lives nowhere in this file. I intend to compare against a named ReaderSettings.PAGE_TURN_SCROLL and import ReaderSettings. This assumes that constant exists with value 1. I still need to check that in ReaderSettings, and to add it there if it is missing.

Behaviour must stay identical. The boolean handed to both decorator calls should be true for exactly the same mode as before. Both calls have to use the same constant so the header and footer never disagree. The stale comment mentioning mode 1 could be reworded, but that is optional. Other places that compare getPageTurnMode() with raw numbers probably deserve the same treatment, but those are separate work. A test should check that in scroll mode both decorators receive true and that mPageNoRectF is still set from drawFooter.